The card grids show their picture through a hard-coded numeric drawable ID (2131231001) inside a "drawable://" string. That number changes whenever resources are regenerated, so cards can end up pointing at the wrong image or at none. Cards should always show the intended card image.

Buttonpage4 builds five Card entries, and Buttonpage3 builds several more, each with an image path of "drawable://2131231001". That number is a generated resource ID baked in as a literal. Once resources are added or reordered, the aapt-assigned value can drift, and the image loader then resolves a different drawable or fails. The ID is probably meant to be R.drawable.cardimage. The fix is to interpolate that reference into the string, giving "drawable://${R.drawable.cardimage}". The "drawable://" scheme the adapter's image loader expects stays as it is. I could add a constant or a helper on Card, but inlining the R reference keeps each call site self-explanatory and keeps the card order, which the click listener's positions depend on, untouched.

The same literal appears in Buttonpage3 and in CustomListAdapterTest, so those need updating as well. Other screens that build cards probably still need a look. The adapter test should confirm that a card built from R.drawable.cardimage actually delivers a pixel colour to image_view through the loader.